The traffic ranking list, which shows installed non-system apps with their icon, name, mobile data use and the monthly traffic package, stores its rows in a shared catch-all model, `AdConfig2`. The package-config and usage-statistics screens use the same model for unrelated rows. Because the class bundles fields for very different screens, it is hard to tell what a ranking row holds, and a change made for one screen can break another.

The ranking list should use a model that holds only what a traffic row needs. Its sorting, filtering and display must stay exactly the same.

Right now the ranking view builds its rows from `AdConfig2`. `toTrafficApp` skips null entries, system apps and our own package. For every other app it creates an `AdConfig2` from the package name and fills in `title` and `icon` from the `PackageManager`, plus the monthly package. `buildTrafficAppList` collects these rows, queries usage for the current cycle and writes `mobile` on each row whose built key appears in the usage map. The adapter casts type-0 items back to `AdConfig2` in `convert`. When the package size changes, the update loop casts each type-0 item and sets `monthlyTrafficPackage`.

The problem is that `AdConfig2` serves too many purposes. In this file it is built from a single package-name string. The package-config screen builds it from three strings and reads `key`, `desc` and `itemType`. The statistics adapter reads `trafficData`. So one class carries the union of all of these fields and constructors, and the type says nothing about which fields are valid in which context. I want the ranking list to have its own row type, `TrafficApp`. It should carry only what this screen touches: `packageName`, `title`, `icon`, `mobile` and `monthlyTrafficPackage`, and it should implement `MultiItemEntity`.

I could keep `AdConfig2` and just document which fields each screen uses. That leaves the coupling in place, so the other screens are being split off at the same time. The package-config screen gets its own config-item type, and the statistics and app-detail adapters get their own item types. Another option is a common base class for the rows that have an icon and a title. The shared surface is small, though, and each adapter already casts by item type, so plain separate types are simpler. Within this file the job is a straight type substitution in the loader generic, the cast in `convert`, `bindTrafficItem`, `toTrafficApp`, the list built in `buildTrafficAppList`, the usage loop and the monthly-package update loop. The filtering, the key building and the usage lookup stay as they are. The doc comments still mention `AdConfig2` and need a look so they don't mislead.

The risky edge is item types. The adapter data is a list of `MultiItemEntity` that also holds placeholder entries, and both the bind path and the update loop cast only when `getItemType()` is 0. So `TrafficApp` must report item type 0, or the ranking rows will not bind and the cast checks will stop matching. Placeholders must keep a non-zero type so they never reach that cast. The `mobile` field must keep its existing default when an app has no entry in the usage map, because the ranking and display probably depend on it.

Outside this file, anything else that still constructs `AdConfig2` with a single package name for traffic rows needs to switch over too. The build will point out leftover references. Once every screen has moved, `AdConfig2` can probably be removed, but I should check for remaining users first.

A test should check these points. `toTrafficApp` returns null for system apps and for our own package, and otherwise returns a type-0 row with the package name, label and icon set. `buildTrafficAppList` assigns `mobile` only to apps found in the usage map. After a package-size change, every type-0 row in the adapter carries the new `monthlyTrafficPackage`, and placeholder items are left untouched.